When the auto-timer pauses playback, nothing records where it stopped, because the state reporter's report method is empty. A log line should give the book's name and the position in milliseconds at the moment of the pause, so a user or maintainer can later see where listening stopped.

Right now StateReporter.report(PlaybackEngine) has an empty body, so an auto-timer pause leaves no trace. The engine already knows what is playing: getBook() returns the current book, and PlayerService keeps book.position current as the track start plus the offset, updating it from open events and position reports. Reading the name and position off that book at report time gives me what I need without adding any state to the reporter.

I write one android.util.Log.i line under the app's existing Log.TAG, in the form "auto-timer pause: <name> at <position> ms". I fully qualify the Android logger because the project has its own Log class that holds the tag. I also mark the class final and drop the unused wildcard imports. getBook() probably never returns null when the timer fires, since a pause needs an engine with a book, but that still needs a look. A test should check that the message carries the book's name and its position at the moment of the pause.